The bridge web view has several problems. Messages sent to JavaScript from a background thread are silently dropped, and any message whose payload contains a single quote breaks the generated JavaScript call. "Back to first page" lands on the wrong entry whenever the user has already navigated back, so forward entries exist. The WebView settings also let file-scheme pages reach other origins and other files, and let secure pages load any insecure content. I want messages delivered reliably from any thread, quotes handled, the first page reached exactly, and those settings restricted.

The message dispatch builds its JavaScript command by wrapping the JSON in single quotes inside `_handleMessageFromNative('%s')`. Before that, it escapes backslashes and double quotes but leaves single quotes alone, so any `'` in the payload ends the string literal early and the script fails. Escaping `'` to `\'` after the existing replacements fixes this. Running it last matters, because the backslash regex would otherwise act on the backslashes it introduces. The thread check has the same kind of gap. When the caller is on the main looper's thread, `evaluateJs` runs. Otherwise there is no branch at all and the message is dropped. I post the same command to a main-looper `Handler` in an else branch. I prefer that to requiring callers to switch threads, since callers probably don't know they must. `javascriptCommand` is assigned once, so the lambda can capture it.

In the settings, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true, and the existing comment already warns against that. I set both to false but keep `setAllowFileAccess(true)`, so local pages still load. Any local page that fetches sibling files or remote resources through script needs a look, because it may stop working. `setMixedContentMode(0)` means always allow. I replace the bare number with `MIXED_CONTENT_COMPATIBILITY_MODE`, which no longer always allows insecure content on secure pages. The other web view class uses the same literal 0, so it gets the same change to keep the two consistent.

`goBackToFirstPage` currently steps back by `getSize() - 1`. That only works when the current entry is the last one in the list. If the user has gone back and forward entries remain, that offset is larger than the current index, and the `goBackOrForward` call misses the first page. Stepping back by `-getCurrentIndex()`, guarded by `getCurrentIndex() > 0`, always targets index 0. It also skips the call when the user is already on the first page, which the old `getSize() > 0` check did not.

Tests should cover several cases. A message containing single quotes, backslashes and double quotes should reach the JavaScript handler intact. A message sent from a worker thread should be evaluated on the main thread. With a history of several pages where the user has gone back partway, `goBackToFirstPage` should land on index 0. On the first page it should do nothing.